The dashboard's cash-back reward handling doesn't build because the reward-type checks compare the enum class name itself instead of the RewardType of each reward being examined. Dashboard state selection and cash-back event logging should branch on the actual reward's type so previous-year rewards take priority over current-year ones.

Inside the loop over rewardInfo.RewardInformationList, both conditions compare the fully qualified type name com.aldania.core.data.gdc.enums.RewardType against RewardType.PreviousRewardYear and RewardType.CurrentRewardYear. A type name isn't a value, so this doesn't compile, and the loop variable info is never consulted at all. The RewardInformation class has a public RewardType field. The fix is to read info.RewardType in both branches. That keeps the existing precedence intact: a previous-year entry sets rwrdInfo and foundPreviousYear, and a current-year entry only claims rwrdInfo while foundPreviousYear is still false.

The same broken expression shows up in CashBackRewardsScenarioManager, where it should read reward.RewardType, and in GoBankCashBackRewardsInfoLayout, where it should read this.rewardInfo.RewardType. Those need the matching correction. Other call sites probably do too, so I'll search for any remaining copies. A test should cover a list containing both types in either order and confirm that the previous-year entry wins and that the redeemable event is logged only for that entry.